The BLE scan controller is driven through protocol-style callbacks: onProtocolStarted, onProtocolStopped, onTimeoutChanged, onConnectionLost and isActive. These names describe what the controller is told, not what it does. Callers such as the opening service read as if they were reporting protocol events when they are really starting, stopping, scheduling and restarting scans. The controller contract should state its real duties in scan terms, so the service, the controller and its subclasses are easier to follow and harder to misuse.

The opening service holds a controller and calls it through ProtocolListener. In start() it calls onProtocolStarted before scheduling the first scan with no delay. The scheduling task calls onTimeoutChanged(delay). Before a session is built it calls onProtocolStopped. When the configuration changes with no session open it calls onConnectionLost. isScanning() forwards to isActive(). In BleScanController these are plain scan operations. onTimeoutChanged replaces the pending startScanTask on workThread. onProtocolStopped removes the pending start and queues a stop. onConnectionLost stops and reschedules after RETRY_DELAY_MS. isActive returns the scanning flag. The names hide all of this.

I rename these methods in scan terms: onStart, stopScan, scheduleScan, restartScan and isScanning. The controller implements a ScanController interface instead of ProtocolListener. The service then just calls the new names, and behaviour stays the same. A shim that keeps the old names alongside would let the confusion live on, so I am not adding one. BluetoothLeScanController also calls isActive and onConnectionLost, from canStartScan, the range callbacks and onScanFailed, so those move too. Any other implementers or mocks of the old interface probably need a look as well. Tests should confirm that stopScan still removes the pending start before queuing the stop, and that restartScan still reschedules after RETRY_DELAY_MS. They should also check that a configuration change with no open session restarts the scan.